The activity list fragment still calls the pull-to-refresh list widget by its old method names, which no longer match the widget's current API, so the fragment is out of step with the sibling screens. It should use the widget's current calls with the same on-screen behaviour: server error text, end-of-list hint, empty hint, and finishing refresh and load-more.

In its response handler, ActListFragment shows the server message with its fail icon when the code is "-1" and the generic failure view for other errors. On success it adds the parsed items, finishes refresh and load-more, sets the no-more hint when fewer than 15 items arrive (the page size), and shows the empty hint only when the whole adapter is empty. Every one of those calls uses a name from the list widget's older vocabulary. ActListActivity, ShopActivity and MyWeekendFragment are moving to the current names, so this fragment has to follow or it drifts from them.

I keep the logic and only swap each call for its current counterpart: showLoadFailureText, setLoadingMore(false), startRefresh, resetFootView, setFootNoMoreRes, setEmptyTextRes and showEmptyView. I use the same mapping as ActListActivity so the two screens match. The name startRefresh reads oddly for the "refresh finished" step, and setLoadingMore(false) may not show a failure view, so I will check in the widget that these really stop the spinner and keep the error path visible. A test should pin down the 15-item boundary, the empty state after a first empty page, and both error branches.